The live-classroom tests sit outside the build. They were parked until the main screen and the file-viewing model could compile, and they fake the live account by writing the app ID, secret and user ID into preferences directly. That hides whether the real home screen loads that account after sign-in. The tests should run with the rest of the suite and start from the real post-sign-in flow. They should also cover a replay that has no playback page of its own: tapping it must still open the channel's recordings in the live room, not do nothing.

Right now the live test file opens with a note that it is not compiled because HomeLiveActivity and WebActivity depend on H5JumpUtils in MainActivity and on SeeFileModel. The note says the file moves to src/test/java/com/syvavo/bjbus/ui/home/ once those are in the build. The liveList helper signs in and then writes KEY_LIVE_APP_ID, KEY_LIVE_APP_SECRET and KEY_LIVE_UID into SpUtils by hand. Only after that does it build HomeLiveActivity with a deptId and title. So the test trusts that something stores those keys, but it never checks what does.

With MainActivity now compiling, I can drop the parking note and stop seeding preferences. After signIn I set up MainActivity through Robolectric. Then I wait with Phone.idleUntil until KEY_LIVE_APP_ID is non-empty, and only then open the live list. This proves the main screen's home actually fetches and stores the live account, which is what a real user goes through. I wait on the app ID alone because it is the key the live screens gate on. Polling avoids guessing how many looper turns the home request takes. I keep the rest of the helper as it is, to keep the change small.

The second gap is a replay entry with no page URL. I am adding a fifth title, 车辆日常检查要点, to the lives list. The stub server data probably needs a matching live row for channel 3151005 in replay state with no playback page, so I still need to check the fixtures for that. Adding a row changes the list's tail. The scroll-to-end check therefore has to compare the last four shown texts: lives[3] with 直播结束, then lives[4] with 直播回看. The first screenful check stays unchanged, since the new row sorts after the ended one.

For the new test, entering that row must start PLVLCCloudClassActivity, not a web page. The channelId extra must be 3151005 and the vid extra empty. An empty vid tells the live room to show the channel's recordings, not one specific video. I check both extras together as a pair so one failure message shows both. An edge case worth pinning is that a null vid would also pass a looser check. Comparing against the empty string keeps that distinct from a missing extra.

The file also needs the MainActivity import. It should sit beside the other home-screen tests in the compiled test tree, as its old note said.